The store classes each name their file operations differently: the record-store class uses flushEntry, getRootName, getPosition and readInto, while the card-store class and callers use other names. Code that opens a file through the shared store base class cannot call one common set of methods. Both stores should answer to the same names so callers work the same way whichever store holds the file.

FileInStore extends BaseStore, and BaseStore declares abstract open, close, read, write, getSize, exists, delete, listNames, listRoots, available, getStoreType and getStorePath. In FileInStore, flushEntry is what closes the file. In write mode (mode==2) it saves the entry position and chains the last data page. getRootName returns "frms:\\". getPosition returns entry.position, or 0 when there is no entry, which is the stored length. readInto copies bytes into a buffer. These are exactly the operations that close, getStorePath, getSize and read stand for, so I rename the methods and keep their bodies as they are. I don't add thin wrappers, because those would leave two names for one operation. getSize still returns 0 when entry is null, which matches the card store, where 0 also means failure.

jsr75File needs the same renames (listNames, close, available, delete, getSize, getStoreType). txtContacts has to switch to read, getSize and close. Every other caller of the old names still needs checking. A test should write a file to the record store, close it, reopen it for reading, and confirm that getSize and read return the written bytes. This shows close still flushes the last partial page.